When a menu module is chosen, its fragment goes into the main activity's general content frame rather than a frame of its own. Module pages should sit in a dedicated area, with activity results still reaching the module on screen.

Right now the module switch calls replace on R.id.fl_content with createFragment(module), after hiding tvShare. onActivityResult passes the result to UMShareAPI, then finds the shown fragment by that same id and forwards the result when (requestCode >> 16) == 0. fl_content looks like the activity's broad content frame, so using it as the module container probably mixes module fragments with whatever else the frame holds. I want a container used only for modules, R.id.fl_module. I still need to check that the layout defines it and that nothing else puts fragments there.

The two ids must move together. If replace uses the new container but onActivityResult still looks in fl_content, findFragmentById returns null, and results quietly stop reaching the module. The requestCode check stays as it is. The tests that look up the shown module by fl_content, including MainActivityTest, LiveShowsTest, SubscribeTest, RadioModuleTest and UrlModuleTest, must switch to the new id. So must MediumTest, which places its fragments directly. Those tests should confirm that choosing a menu item leaves the expected fragment type in the module container.